In the payment record list, a row whose payItem is empty and whose payType is not one of "1" to "9" can show the cost label from whatever record the recycled row held before. Such rows should show no label instead of a wrong one.

In MyPaymentRecordAdapter's convert, when getPayItem() is empty, I read getPayType() and compare it as text against "1" through "9", setting tv_cost to a matching string resource. The comparison is exact, so " 1" or "01" do not match. Any value outside that set falls through the else-if chain without touching tv_cost. Because the RecyclerView reuses view holders, that row keeps the text of the record it last showed, which is misleading in a payment history.

The smallest fix is a final else that sets tv_cost to an empty string. That way every path through convert writes tv_cost, and the existing branch that shows payItem when present stays as it is. I still need to check whether getPayType() can be null, because equals would then throw before reaching the new branch. A test should bind a row with payType "1" and then rebind the same holder with an unknown payType such as "10" and an empty payItem, and expect tv_cost to be empty.